In the health providers list, each row's icon depends on which row slot it sits in, not on the provider it shows. When a user filters the list, the remaining providers move up into earlier slots and take on the wrong icons. For example, a hospital can end up with the chemist icon. Rows past the eleventh slot get no icon at all, so a recycled view can keep a stale one. Each provider should keep its own icon whether or not the list is filtered, and every row should always get some icon.

Right now onBindViewHolder picks the imgProvider background by comparing the adapter `position` against 0 through 10. The earlier comment states it outright: icons follow fixed slots, so after filtering an icon stays with its slot, and positions above 10 set nothing. With RecyclerView recycling, a holder bound at a high position keeps whatever background it had last. So the cause is the key used for the lookup. The visible position changes with filtering, and the item does not.

The smallest fix that keeps the existing icon table is to look up the item's index in `fullList` with indexOf on `partnerServicesDetailsParameters`, then branch on that index. A filtered row then gets the icon of its place in the unfiltered list. I also turn the last `position == 10` branch into a plain else, so anything from 8 upward, and any unmatched index, shows the chemist icon and no holder is left unset. A caveat: indexOf depends on equals, so if the item class overrides equals loosely, two equal items would both get the first one's index. That still needs a look. If indexOf returns -1 because the item isn't in fullList, the new else still gives it the chemist icon, which is acceptable.

Keying on a type field of the provider would be cleaner, but the code gives no sign of such a field, so I stay with the full-list index. A test should filter the list down so a later provider lands at position 0 and check it keeps its own icon. It should also check that rows beyond index 10 show the chemist icon.